MainActivity and its listeners work with views from activity_main (the video control panel, the toast text, the lyric mask, the lyric view, the wave view, the file-list button and the video frame), but the shared player binding class offers no way to build a binding from that layout. They also expect names for the control bar, the message anchor, the segment bar and the float panel that the binding does not expose. I want MainActivity to be able to inflate or bind activity_main through this class and reach those views under the names it uses.

Today PlayerBinding is built only through its long constructor. Each view in the player UI is a positional argument, and each one is stored in a matching final field such as controlRow, hintText, subtitleText, waveView or overlayPanel. The class has no static bind(View) or inflate(LayoutInflater) for activity_main, so MainActivity cannot obtain an instance from its own layout. It also refers to views under other names (a control bar, a control overlay, a message anchor, a segment bar, a float panel) that the class does not have.

I want to avoid adding more constructor parameters, because that would touch every existing caller. Instead I'll add those five names as extra final fields assigned inside the constructor from the existing arguments. controlBar and controlOverlay both point at controlRow, since activity_main has a single panel_control_video that plays both roles. messageAnchor aliases hintText (ctrMaskViewToast), segmentBar aliases waveView, and floatPanel aliases subtitleText (lyricMaskView). The constructor sets every field, so this works for all callers, and the aliases stay consistent with their source fields.

For activity_main I'll add bind(View), which looks up only the views MainActivity and its listeners use, through ViewBindings.findChildViewById. It casts each one to the type the constructor expects: LinearLayout for panel_control_video, ImageButton for btn_file_list, LyricView for textLyricView, TextView for ctrMaskViewToast and lyricMaskView, ConstraintLayout for videoViewFrame, and WaveView for waveView. Everything else is passed as null. I'll also add inflate(LayoutInflater), which inflates R.layout.activity_main with no parent and hands the result to bind. This needs imports for LayoutInflater, ViewBindings and the app's R.

The risky part is the long run of positional nulls. If one is miscounted, a view lands in the wrong slot or a cast fails at runtime, so I'll comment the null runs with the field ranges they cover. The other fields are null for this layout, so any MainActivity code path that touches them would throw; its listeners probably still need a check against that. A missing id also just yields null rather than failing early. A test should inflate activity_main and check four things: each looked-up view is non-null, it sits in the intended field, the alias fields are the same objects as controlRow, hintText, waveView and subtitleText, and the fields outside this layout stay null.